BeanMappingFunction does not line up with the rest of the project. It implements a backported Function interface instead of the standard java.util.function one, and its record branch calls a records.RecordMapper converter rather than the project's own patrol-record conversion helper. It should use the same types and conversion path as other code, so it works with standard streams and stays consistent.

BeanMappingFunction is one Function class with two mappings, chosen by kind. Kind 0 casts the input to NewStationBean and returns FilterStationAdapter.getStationDisplayName. Any other kind casts to DbPatrolRecordBean and hands it to records.RecordMapper.convertRecord. The class implements j$.util.function.Function. Related classes are moving to plain java.util.function, for example PatrolPredicate and the new PlaceResultMapper, which uses java.util.stream. A j$ Function probably won't plug into those call sites. The record conversion also lives in an odd package instead of com.cn.briretix.utils.

I'm only swapping the import to java.util.function.Function and routing the default branch to PatrolRecordUtils.dbRecordToRecord. The class stays one switch-on-kind class rather than being split, because callers construct it by kind. The blind casts stay as they are, so a wrong type for a kind still throws ClassCastException. I still need to check that dbRecordToRecord matches convertRecord's output for every field, and that every caller now compiles against java.util.function. A test should map a DbPatrolRecordBean with a non-zero kind and compare the result field by field. A second test should check that kind 0 still returns the station display name.